When someone on the search page types a query and then clears it before that search has finished, the page can end up showing a "search failed" message, or can be left in a state other than the idle, nothing-searched one. Clearing the box is a normal action, not a failure. Afterwards the page should look exactly as it did before anything was typed: no error text and no lingering search state. Users should not see a failure message for a search they abandoned on purpose.

I have not yet confirmed how SearchViewModel handles this. My probable reading is that setQuery starts a search job, and setting the query to empty either cancels that job or ignores it. If the cancellation, or a late result from the abandoned request, reaches the error branch, the page would render the search_failed string and loading would end up somewhere other than LoadingState.Pending. I need to check the view model so that an empty query cancels the pending work, and so that any cancellation or stale completion is not reported as a failure. Loading should go back to Pending.

I want a test that drives this through the app as it starts, the same way the other AppStartTest cases do, against the stub Jellyfin server. The test opens the drawer, taps Search, and gets the view model with ViewModelProvider on the activity. That should reach the page's instance because the search page's view model is the activity's. It then sets "comet" on the UI thread, sleeps briefly so the request is actually in flight, and clears the query.

Next it advances the main looper in ten steps of 100 ms, so any late result or error has time to land. It then asserts two things: loading is Pending, and no node contains the search_failed text. For that check I format the string with an empty argument and match on a substring, because I don't know what reason text would follow it. Unlike a test that passes only when nothing happens, this one fails on a visible error and also on a loading state that is left stuck.